The service class still calls several helpers whose names are unclear and do not match the libraries it depends on: a lazy-creation utility, a value-holder type used to read lazy values, a scope-cancel helper, and a one-letter method on the Koin scope. Because of this, the file does not line up with the Kotlin standard library, kotlinx.coroutines and Koin, and it probably does not build against them. These call sites should use the real library APIs, so the class compiles and is easy to read. Lazy lookups, scope cancellation and dependency resolution must behave exactly as they do now.

The class already works with Kotlin and Koin types from Java. It imports LazyThreadSafetyMode, Intrinsics, Reflection, GlobalContext and Scope. Around them, though, it calls names that do not match those libraries. The notification coordinator is set up with LazyUtils.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new Producer() {...}). In onDestroy it is read back through a cast to ValueHolder2 and a call to getValue(). The lookup cache's coroutine scope and the coordinator's scope are stopped with CoroutineScopes.cancel(...). Dependencies are pulled out of the Koin scope with a method called b(kclass, null, null). This happens in two places: in the IM frontend check and when getOrCreateSipManager fills in serviceHelper. The same ValueHolder2 cast is also used to get manager.callStateMonitor.

Each of these names has a public counterpart that Java can call directly. Kotlin's lazy is LazyKt.lazy(mode, initializer), and it returns kotlin.Lazy, which has getValue(). The extension CoroutineScope.cancel is reachable as CoroutineScopeKt.cancel(scope, cause), where cause is a nullable CancellationException. Koin's Scope exposes get(KClass, qualifier, parameters). So the fix is to call these directly and add imports for Lazy, LazyKt and CoroutineScopeKt. I still need to check whether anything else in the project defines LazyUtils, ValueHolder2 or CoroutineScopes. If something does, it should be removed or left unused, not kept alive alongside the real APIs.

I could also write small wrapper classes with those unclear names that forward to the library. I don't want that. It keeps names nobody can look up, and it adds an extra layer for no benefit. For cancel, I could call the synthetic default-argument variant instead. Passing null explicitly is clearer. It also matches what the Kotlin default does: the scope is cancelled with no specific cause.

There are a few details to confirm. The anonymous Producer passed to lazy must implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, so its declaration needs a look. The SYNCHRONIZED mode stays, so the "fetched at most once" promise in the comment still holds. The cast of manager.callStateMonitor to Lazy only works if that field really holds a kotlin.Lazy, so I need to check where it is assigned. The two Scope.get calls pass null for qualifier and parameters, the same as the current b calls. Resolution should therefore be unchanged, and the results are still cast to ImFrontend and SipServiceHelper.

The rest of the file may still use the old names outside the hunks I am editing. Before building, I need to search the file for any remaining LazyUtils, ValueHolder2, CoroutineScopes or .b( on a Scope. The ParametersHolderKt import and the coroutine builder imports stay as they are.

Tests should pin down the behaviour, not the names. The main check is that the file compiles against the real libraries. Beyond that: the coordinator lazy should create its value only once, even when onDestroy forces it; onDestroy should leave both lookupCache.coroutineScope and the coordinator's scope cancelled; and getOrCreateSipManager should assign a SipServiceHelper resolved from Koin and start watching the call-state monitor. A fake Koin module registering ImFrontend and SipServiceHelper should be enough to exercise both lookups.